On the Languages configuration screen, if a search (or other language request) fails after the user has already left the screen, for example through the back arrow while offline, the late error reply should not break the app. The user should stay on the Configuration screen they navigated to.

In LanguageFragement, the two Volley ErrorListener callbacks handle a failure, such as a NetworkError, by showing a Toast built from getActivity() and by making no_data visible. Volley delivers that reply whenever it arrives, even after the user has backed out. By then the fragment is probably detached, getActivity() returns null, and the Toast or view work in the handler likely crashes or misbehaves. That is what stops the user from landing on ConfigurationFragement.

The smallest fix is to return early from each onErrorResponse when getActivity() is null, because a detached fragment has nothing useful to show. Cancelling requests in onDestroyView or onDetach would also work, but it needs request tags and queue access that I would have to check. The success listeners may have the same problem and still need a look. The test should enter "Hin" in searchView offline, press back_arrow, and assert that ConfigurationFragement is shown.